The location client and several fragments have leftover bits of noise. Some lines build strings that are then discarded, and some callback parameters have meaningless names like "s" and "i". This makes the code harder to read and trips static-analysis warnings. They should be tidied up with no change in behaviour.

In LocationClient, once getBestProvider returns a non-null provider, the code builds a StringBuilder reading "Best Location provider: " plus the provider name. It never uses the result, so that is probably a remnant of removed logging and costs an allocation for nothing. The list fragments do the same with "Pos: … selected!" in their item-click handlers. I am deleting these expressions rather than turning them back into log calls, because nothing consumes their output. Deleting them also keeps the change free of side effects.

The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named s and i. I am renaming them to provider and status. Java parameter names don't affect overriding, so the bodies, which only call updateProvider, behave the same. Related tidying elsewhere includes renaming mArgs, dropping a redundant new String(...), and renaming onQueryTextChange's parameter. No new test is needed; existing behaviour just has to stay the same.